The view binding for the word search result screen, and several other bindings and list adapters, look up their layout and child views through raw integer literals instead of named resources. Those numbers are only valid for one particular resource build. Once layouts or ids are added, removed or renamed, they can point at the wrong view or at nothing, and bind fails at runtime. The lookups should follow the resources by name, so the screens keep inflating and binding correctly as resources change, and so a reader can tell which view each field refers to.

Right now, inflate in ActivityWordSerchResultBinding passes a bare integer as the layout. The labelled missingId block in bind assigns seven bare integers to id one after another. Each is passed to ViewBindings.findChildViewById, and the first null lookup breaks out to the exception path. The logic is fine. The problem is that the integers are fixed values, while the build assigns resource ids afresh. Any change to the resource set can shift them, and nothing would flag it at compile time.

The fix is to import com.symevik.keepmemo.R and reference each id by name. I match each literal to its name in the current R table: R.layout.activity_word_serch_result, then aq_result_ad_layout, main_view, red_question_result_statusBar, word_char_back, word_char_cont, word_char_recyclerView and word_char_serch. I could have kept the numbers and added comments naming them, but that doesn't fix the fragility, and the compiler could not catch a renamed id. Named references fail at build time instead. Some field names don't obviously match their ids, such as firstDivider bound to main_view. I leave the field names alone and only change how the ids are expressed.

The comment about firstDivider still holds after this. ActivityTimeReportedBinding stores R.id.main_view as its secondDivider, so the shared value stays visible by name. I should probably check the same against ActivityTimePreventAddictionBinding. The same replacement is needed in the other bindings and in adapters such as KwallPaperAdapter and AiContRecordsAdapter. Any other class in the project that still passes raw resource integers needs a look too.

A test should inflate this binding against its layout and confirm that bind returns an instance with all seven fields non-null. It should also confirm that the cast types hold, especially that word_char_cont really is an EditText and word_char_recyclerView a RecyclerView. A second check is that removing one required view makes bind throw with that view's id in the message.